The web view client in SmParkViewClient hands tel:, mailto: and intent:// links off to other apps, but it casts its context to MainActivity each time it does so. That ties the client to one activity, so it can't be reused or tested with any other Context. Redundant casts elsewhere in the project add noise. We want the client to work with whatever Context it is given, with no change in link handling.

Today shouldOverrideUrlLoading-style handling in SmParkViewClient casts mCtx to MainActivity before each startActivity call and before getPackageManager. Neither method needs anything MainActivity adds, since both are declared on Context. So the cast does no work, and it will throw ClassCastException if the client is ever built with a different Context, for example a plain Activity in a test. I'll call the methods straight on mCtx. Keeping a cast to Activity would still narrow the type for no reason. The dial, sendto, installed-app launch and market fallback paths keep the same intents and the same return values. One edge case needs checking: starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. MainActivity still passes itself, so behaviour there is unchanged, but any future non-Activity caller probably needs a look.

In the same pass I'll remove the now-redundant (WebView) casts on findViewById in MainActivity and in both Robolectric tests, because the generic return type already infers it. The tests should still confirm that tel: and mailto: links fire ACTION_DIAL and ACTION_SENDTO, and that an intent:// link for a missing package falls back to a market:// details intent.